Tapping "Practise now" on a practice-tab dynamic card opens the question bank screen, but not the specific question the card names. QBActivity should open directly on that card's question, so the call to action leads where it promises.

For action type 20 the presenter builds an Intent for QBActivity and copies the card's ID from parsedParams under the key IntentConstants.ID, plus TAG_ID parsed as an integer. QBActivity probably reads the question id under the plain key "id" and probably needs to know the launch came from a dynamic-card CTA before it looks for a single question. It likely does neither, so it falls back to its default list. I'll check how QBActivity reads its extras to confirm the key and the flag it expects.

The fix is to set IntentConstants.IsFromDcCTAs to true on the intent, unconditionally, and to put the id under "id". Renaming IntentConstants.ID instead could break other callers that rely on it. A Robolectric test should download current affairs, tap "Practise now" on the practice tab, start QBActivity from the captured intent, and wait until the named question text ("chess olympiad") appears.